Searching news for ordinary words often fails. The input check rejects any query that contains a listed fragment anywhere inside it, so "information" and "format" are refused because they contain "or" or "for". Real words like these should be searched normally, while queries where such a fragment stands as a separate word are still refused. Also, when a search returns nothing, the empty-state image stays hidden.

Today `sql_inj` splits its fragment list on "|" and returns true if `str.indexOf(fragment) >= 0` for any fragment. Because the word-like entries ("or", "for", "and", "char", "mid" and so on) match as raw substrings, many everyday words trip them. I'll keep the list and its case-sensitive matching, but change how each fragment is tested. A fragment made only of letters, spaces and "-" should count only as a whole word, meaning no letter or digit directly before or after it. I'll do this with a regex that uses negative lookarounds and `Pattern.quote`. Symbol fragments such as "'", "*", "%" and "+" keep the substring test.

" count" starts with a space, which already marks its left edge, so it needs only the trailing lookahead. "-" matches the word class too, so a lone hyphen now counts only when no letter or digit sits directly on either side of it. `Pattern` probably needs importing. I'll update the doc comment to describe the new rule. Separately, `showEmpty` sets `iv_empty` to GONE, which hides the empty-state image, so it should set it to VISIBLE. The test should search "information" and check that exactly one request reaches /front/search/advances, carrying that query.